The dragon spell sound calls are cluttered with redundant casts: a cast of null to EntityPlayer and a cast of the registry lookup to SoundEvent. I want these calls cleaned up so they are easier to read, with sound position, volume and pitch left exactly as they are now.

In the ice dragon spell, the growl plays through world.func_184148_a. The first argument is null cast to EntityPlayer, and the sound is the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.enderdragon.growl", cast to SoundEvent. The registry lookup probably already returns a SoundEvent, which would make that cast pure noise. The null cast is only needed if a plain null is ambiguous between overloads of func_184148_a. Whether such an overload exists still needs a check, because dropping the cast there could break compilation.

I will leave x, y, z as int truncations with the 0.5 offsets, and keep the NEUTRAL category, the 1F volume and the pitch formula as they are. The thunder, air and fire spells make the same call, so they need the same cleanup. The dragon and summon entities have similar redundant casts around their sound getters. A build plus a quick check that the growl still plays at the same pitch is enough.